The edit-box dialog decides whether it is single-line or multi-line only once, when it is first built. When the same dialog is reused for a later request, its position, size, text and length are refreshed, but the single-line setting from the first request sticks. A field that asks for multi-line input can end up single-line, or the reverse. Each request's single-line choice should take effect whenever the dialog is updated.

Right now the constructor calls mInputEditText.setSingleLine(single == 1) next to the input-type and IME setup, then hands off to UpdateLayoutParams. UpdateLayoutParams only handles content, maxLength, position, text size and dimensions. The activity also calls UpdateLayoutParams on an existing showdialog with the values from editBoxMessage, so the single flag from later messages never reaches the EditText. The simplest fix that covers both paths is to move setSingleLine into UpdateLayoutParams and add an int single parameter to it. The constructor then passes its own single through, and there is only one place that applies the flag.

The caller in MainActivity that reuses showdialog must pass editBoxMessage.single. Any other callers of UpdateLayoutParams probably need the extra argument too and still need a look. Setting single-line after the input type has been set is about the same order as before, so the constructor path should behave as it does now. The input type and IME options are still applied only in the constructor, so they stay fixed across reuse. A test should build the dialog with single equal to 1, then call UpdateLayoutParams with 0, and check that the EditText is no longer single-line, and the reverse.